In EducationServicesActivity, the helper that finds the form layout for a school type is named as if it looked up string resources, but it actually resolves layout resources. The name misleads readers, so it should match what the helper does, with behaviour unchanged.

The private helper getStringResourceByName calls getResources().getIdentifier with the "layout" type and the package name, and returns 0 when no layout has that name. Its own doc comment has to open with "Despite the name" to warn that it looks among layouts, not strings. The only caller in this file passes its result straight to LayoutInflater.inflate for the school type form, and catches Resources.NotFoundException to return early. The comment should describe the behaviour, not apologise for the name, so I rename the helper to getLayoutResourceByName and trim the comment.

The lookup logic stays the same, including the 0 return and the caller's early return on a missing layout, so no new edge cases arise. The method is private, so the rename can only reach code in this class. That leaves just the inflate call site to update here. Nothing new needs a test. Any existing test of the type-switching form should pass unchanged.